The billing helper refers to the billing library and to the reactive library through short, unclear names for types and methods, such as `f_2`, `l_2`, `r_2`, `c_2`, `.c(...)`, `.u(...)` and `.b()`. Nobody can tell from reading it what a product, a purchase, a stream or a subject is. It should be written against the real product-details, purchase and RxJava types and method names, and `getResults()` should hand callers a plain `Observable`. Its behaviour must not change: the order of results, replay to late subscribers, and the error codes. It matters because billing code has to be reviewable and the surrounding classes are moving to the same types.

Today `BillingHelper` wraps a `BillingManager` and turns its listener callbacks into `BillingResult` values pushed onto a replaying subject. When billing is ready it pushes `BILLING_READY` and then queries the remove-ads SKU, pushing the details if the query succeeds and only logging if it fails. Purchase updates, errors and consume outcomes are pushed as their own results. The consume outcome always becomes an error-info result, even with code 0. The query is a single built from an emitter. A nonzero response code fails it with a `BillingQueryException` carrying the code, and a null manager fails it with code 3. All of this is written with opaque names: `c_2` for the subject, `.c` for emitting, `A0()` on the replay subject, `r_2.f` to create the single, `s_2` for its emitter with `.b()` and `.a()`, and `d_2.b()` for the response code.

That naming is the whole problem. The logic is fine, but nobody can check it without guessing what each letter means. What I want is a pure renaming onto the standard types: `ProductDetails`, `Purchase`, `Single`, `SingleEmitter`, `Subject` and `Observable`. In each place I use `onNext`, `subscribe`, `toSerialized`, `Single.create`, `isDisposed`, `onError` and `getResponseCode`. I could keep thin local aliases or an adapter layer, but that would keep the indirection that makes this unreadable. `BillingManager` and `MainActivityViewModel` are also moving to `BillingClient`, `Purchase`, `ProductDetails` and RxJava subjects, so sharing the real types across them is the consistent choice.

One real snag is the name clash. The helper has its own nested `BillingResult`, and the library also has a `BillingResult`, which is what the query callback receives. I'll fully qualify the library one in `handleInAppQueryResult` rather than rename the nested class, because callers of `getResults()` already depend on the nested name. Serializing the replay subject also matters. The billing callbacks probably arrive on different threads than subscribers, so I keep the serialized wrapper and type the field as `Subject` rather than as the replay subject itself.

I won't touch the behaviour. The ready result still goes out before the SKU query starts. A failed query still only logs. The consume callback still maps token and code straight into `forError`. A response code of 0 with an empty list still reaches neither branch, so that single never signals. I'm keeping that as it is in this pass and noting it for a separate look, not folding a behaviour change into a rename.

Other code has to line up. `BillingManager.querySkuDetails` must hand its callback the library result and a `List<ProductDetails>`, and I need to confirm that signature after its own move to `ProductDetailsResponseListener`. `onPurchasesUpdated2` and `onPurchaseCancelled` now take `List<Purchase>`, so the listener interface must agree. The view model stores `List<ProductDetails>` and `List<Purchase>` and consumes `getResults()` as an `Observable`, and its subscription code probably needs checking too. The public `BillingResult` fields `purchases` and `skuDetails` change element type, so anything reading them needs a look.

A test should pin the visible contract. `BILLING_READY` must arrive before any SKU details result. A late subscriber must get earlier results replayed. A nonzero query code must fail the single with a `BillingQueryException` carrying that code, and a null manager must give code 3. A consume outcome with code 0 must still produce a result whose `errorInfo.code` is 0. Finally, `getResults()` must be subscribable as an ordinary `Observable`.